The material search result view still uses the old close and delete listener setters on its order adapter. The material order adapter now uses shorter setter names, so the view has to use them too. Otherwise the project won't compile and the per-row close and delete confirmations stop working.

In initItemActions the view registers two OnItemClickListener callbacks on its adapter, one for closing an order and one for deleting it. Each callback opens an AlertDialog confirmation for the tapped position. The calls currently go through setOnCloseOrderClickListener and setOnDeleteOrderClickListener. MaterialListAdapter now only has setCloseListener and setDeleteListener, and it hands those to each MaterialListViewHolder when the holder is created. So the old calls no longer resolve. The fix is to rename the two calls and leave the dialog bodies alone. The refund view gets the same treatment with setItemClickListener. VirtualOrderAdapter still uses the setOnCloseClickListener style, so I won't touch its callers.

It's worth checking whether any other callers of the material adapter still use the old names. Because the adapter passes the listeners to holders in onCreateViewHolder, the view has to register them before the list inflates rows. Otherwise the holders created earlier keep null listeners. A test should confirm that tapping close or delete on a material row shows the matching confirmation for that row's position.